The recycler view setup in the sound-add screen carries temporary locals that add nothing. It assigns the layout manager, the pack info dictionaries and the asset lists to variables, one of them named _packInfo, and builds the section and item view holders into locals only to return them straight away. This makes a busy piece of adapter wiring harder to read than it needs to be. I want these spots simplified as part of a wider tidy-up, with the grid, the per-section counts and the view holder creation behaving exactly as they do today.

Right now configureRecyclerView builds a GridLayoutManager with two columns, stores it in a RecyclerView.LayoutManager local, then passes that to setLayoutManager. In numOfItemsInSection, for the VIMO library source, the BGM branch pulls a pack dictionary from mBgmVLLOPackList, gets its NSArray asset list through AssetPackAccess.getAssetList, and returns count(). The FX branch does the same with mFxPackList, using a local with the odd name _packInfo. Each ViewHolder factory inflates its layout, wraps it in a SoundSectionViewHolder or SoundItemViewHolder local, and returns that local. No local is read more than once, so they only add noise.

I plan to inline each one: pass the new GridLayoutManager directly, chain the list lookup, getAssetList and count() into a single return per branch, and return the new view holders directly. I am keeping the inflater and inflated-view locals, because they still split the layout inflation into readable steps. Evaluation order does not change. The list get, then getAssetList, then count run in the same order, and any exception from an index out of range or a null asset list surfaces the same way as before. The fall-through for other mType values and the user-library branch that handles a null list stay untouched.

This is cleanup only, so no behaviour test is needed beyond confirming that the screen still shows two columns with correct section sizes for BGM and FX. A related tidy-up elsewhere drops a now-redundant NSDictionary cast in the filter controller, which probably relies on a typed return from getAllAssetList. The remaining files in the same sweep still need a look.